Full-screen dialogs in the game each set up the status bar through a different helper, such as WindowHelper.setup, ActivityHelper.onDialogCreate, BaseApplication.setStatusBar, StatusBarUtil.initStatusBar and others. Every dialog should make the host window's status bar translucent the same way, so the behaviour is consistent and there is one place to maintain.

HomeGuideDialog calls WindowHelper.setup(getActivity()) in onCreate. Its siblings call a range of other utilities that take the activity, so the status-bar setup is spread across many call sites. I am moving all of them to StatusBarHelper.makeTranslucent, which takes the activity's Window rather than the Activity. Passing the Window makes it explicit that only window flags are touched. Here that means importing StatusBarHelper in place of WindowHelper and passing getActivity().getWindow(). GameMatchFragment also drops ActivityUiUtils and DensityUtils in the same sweep.

I still need to check that makeTranslucent gives the same visual result as WindowHelper.setup did. That means the translucent status bar, plus anything else setup may have done, such as navigation bar or fullscreen flags. getActivity() could be null if onCreate runs detached, which was also true before. The old helper may have guarded against that, so it is worth a look. A test should open the dialog and confirm the status bar is translucent and the layout is not shifted.